The contact-invite test keeps the invite button it found before tapping and checks that same view afterwards. If the list rebinds rows after the invite, that view may belong to another contact, so the test can give a false result. It should check the row each contact shows now, and confirm other contacts stay uninvited.

Right now the test finds the row by the text "13900000001", climbs two parents, takes the first `Button` in it, and keeps that reference. It then waits for the text to become "已邀请" and asserts it is disabled, all on that one captured view. After a successful invite the adapter probably refreshes, and a recycled row view can be rebound to a different contact. The captured button would then report whatever contact now occupies it. The test would be checking a view, not a contact.

I will add a small static helper that resolves the button from the phone number every time it is called, inside the wait lambda too. It will use `R.id.btn_action` instead of the first `Button` found by type, so it does not depend on row layout order. That needs the `R` import. A per-contact lookup also lets me pin the neighbour case: "13900000002" must still read "邀请", so invited state does not leak across rows. The comment-row lookup in the article detail test gets the same per-call treatment.